The UI test classes each copy the same small helpers: looking up the grid of results, opening a screen from the Me tab, and picking an item from a choice dialog. FindTest also extends an intermediate PagesTest base. The shared steps should live once in the common test base, so each test states only its own behaviour and the copies cannot drift apart.

FindTest extends PagesTest and keeps a private static grid(Activity) that returns the R.id.gridview view. GoodsTest has the same method. HomeTest has a pickArea that clicks a field and taps an item in the latest AlertDialog. GoodsTest and WorkerTest both open a Me-tab entry by launching, clicking main_bottom_me and the entry, then calling next. I'm moving these into AppTest as protected helpers: grid, a general choose(activity, id, index), and openFromMe. AppTest is also gaining a fresh EventBus and Glide cleanup in setup, so state left by one test can't leak into the next. That makes it the natural base, and the tests can extend it directly instead of PagesTest.

For FindTest specifically, I drop the local grid and its GridView import. find() keeps calling grid(find) unchanged, so it must resolve to the inherited helper with the same signature. I still need to check whether PagesTest has anything else FindTest relies on before removing it. The existing tests passing unchanged is the check here.